The string and view helpers are scattered across many packages, each with its own StringUtils and its own names for the same calls. CircleHomeAdapter still imports one of these scattered copies. It should use the single shared utility class, so every caller uses one set of helper names and the duplicates can go.

CircleHomeAdapter's ViewHolder calls StringUtils.applyViewStyle(itemView, 4) from lib.util before it looks up tv_tag and view_select. Judging by the arguments, that call probably sizes the item view to a quarter of the available width. Other classes are moving their various StringUtils imports to app.util3.StringUtils, and two classes, one of them a patrol bean, move to app.util.StringUtils. The consolidated app.util3 class exposes this behaviour as setViewWidthDivided. Keeping a thin lib.util wrapper would leave the duplication in place, so I'll point the import and the call straight at the shared class.

The divisor of 4 and the order inside the constructor stay as they are. The click listener is still attached to itemView. I still need to confirm that setViewWidthDivided really does what applyViewStyle did, with the same divisor meaning, and that nothing else imports lib.util.StringUtils before it is deleted. A quick UI check should confirm each tag cell still takes a quarter of the row width.